The IM file helper no longer builds against the current shared utility, router and dialog modules, so opening a received file from a chat is broken. The utilities class it imports, the untyped menu item list it builds for GIF previews, and the two router calls it uses for web-previewable files and documents all no longer match those modules. The helper should compile again and keep its behaviour: GIFs preview with a forward menu, web-previewable files and documents open with the "more" action icon and the message id attached.

Right now `ImFileUtils` picks a viewer from the file type. For GIFs it resets `PreviewGifBuilder`, sets one `ImageBean2` and builds a raw `ArrayList<MenuItemBase>` holding a forward item. For web-previewable files it calls `QzdRouterHelper.openWebViewWithMessageId`, and for document files `openFileWithMessage`, both with `menuResId = R.mipmap.common_action_more` and the `messageId`. These references no longer match the modules the IM code depends on. `MenuItemBase` is now generic, as the other IM screens already show with `MenuItemBase<Unit, Unit>`, and the utilities class is reached as `SystemUtils`.

For the GIF menu I type the list as `MenuItemBase<ImageBean2, ImageMenuListener>`, because the preview works with `ImageBean2` data and an image-menu handle. That type probably needs to match what `PreviewGifBuilder.setMenuBeans` expects, so I have to check it. I import `SystemUtils` under the alias `SystemUtilsKt` so that every existing call site in the file stays unchanged, instead of renaming each one. The two router branches both become `openImFile`, passing the icon as `rightImageRes` and the same path, name, `false` flag and `messageId`. I need to check that `openImFile` still sends web-previewable files to a web view and documents to the file viewer, because both branches now make the same call.

The other branches stay as they are. A test should check that a GIF path gives a single-image preview whose menu offers forward, and that an HTML-like file and a document each reach the router with the more-icon and the given message id.